In the zonal area screens, the response handlers declare `data` and the loop counter `pos` up front, well before they are used, and leave them in scope after the loop. This makes the parsing code harder to read. Both variables should live only where they are used, and the behaviour must not change.

In the volley response callback, `data` and `pos` are declared at the top of the try block. `data` is assigned only inside the `code == 10` branch, and `pos` only drives the for loop. Because they sit in the outer scope, a reader has to check whether either one is read elsewhere in the try block before trusting the loop. I want `data` declared where it is fetched with `getJSONArray`, and `pos` declared in the for header. Then neither exists outside the branch or loop that needs it. This narrowing stops a later edit from reusing a stale `pos` or an unassigned `data`.

Before narrowing, I need to confirm neither variable is referenced after the loop or in the catch. The `noData` visibility check and the local `id` shadowing the field are left untouched. `ZonalAreaFragment` has the same pattern, so I apply the same narrowing there. Nothing observable changes, so a test only needs to show that parsing a code-10 response still fills the list and hides `noData` when the data is non-empty.